When the image viewer opens without a specific image in its intent extras, it shows nothing, even though a starting position ("start") is known. It should show the image at that position once the image list has loaded.

Right now reloadImageList posts its work to handler2, so imageList is still empty when initViews runs in onCreate. When the reload runs, mode 1 calls moveToValidPage after a delete; every other mode only refreshes the data. If the intent named no image, currentImage stays null and nothing is ever displayed, even though currentIndex probably already holds the "start" value. The image can only be resolved after the list exists, so the place to act is inside the posted runnable, after the list is filled.

I'll add a branch for non-1 modes: when currentImage is null, call loadCurrentImage. Mode 1 keeps its repositioning path. I still need to check that loadCurrentImage handles an empty list, since without storage permission totalCount becomes 0, and that currentIndex is within range. I'll also update the doc comment and the comment in onCreate. A test should open the viewer with no image extra and a "start" index, and confirm that image is displayed. A second test should confirm that an image passed in the extras is not replaced.